Across several fragments, the result of NetworkUtils.isNetworkAvailable is stored in fields with misleading names like vipUser, isVip, loggedIn, isLoggedIn and canLoadMore. Readers take these for user-status flags. Each should be named for what it really holds, network availability, so the code reads truthfully.

In CookingPictureFragment the field vipUser is set in onCreateView from NetworkUtils.isNetworkAvailable(getActivity()), just before setupListScroll and readArguments. Nothing about VIP status goes into it. It is the connectivity state checked once when the view is created. The same mismatch turns up in sibling fragments: isVip, loggedIn, isLoggedIn, canLoadMore, and a bare local b in the search touch listener. One existing comment even has to explain that loggedIn "actually holds" connectivity. I am renaming rather than adding real VIP or login checks, because the assigned value shows what the field means today. Switching in different logic would change behaviour, and this change is only about clarity.

I am using one name, networkAvailable, everywhere so the intent is the same across fragments. Every read of the old field in this class, and probably in adapters or listeners that reach into the fragment's package-private field, needs to follow the rename. I still need to check those. Behaviour stays the same: it is still a one-time snapshot. The compiler catches any missed reference, so a normal build is the main check.